Images stored on the device fail to load whenever their local path happens to contain the text "http" somewhere, such as in a folder or file name. The image loader utilities treat any such path as a remote address and hand it over without the "file://" prefix, so the image never shows. Only values that actually begin with "http" should be treated as remote. Every other path should be loaded as a local file, and existing "drawable://" handling should keep working as it does now.

Each loading method in ImageLoaderUtils builds imageUri by checking whether imageUrl contains "http". If it does, the string is passed through unchanged. If not, it gets "file://" prepended. The first method even carries a comment saying the check is contains rather than startsWith. The effect is that a local path like one inside a directory named after an http-something app, or a file called "http_cache.jpg", is passed as-is. The loader then gets a bare path with no scheme and fails to resolve it.

The fix is to switch every one of these checks to startsWith("http"). That covers both http and https, because "https" also begins with "http". There are six near-identical blocks. Four test only for http. The last two also skip the prefix when the value contains "drawable://". I'm changing only the http part in those two and leaving the drawable check as contains, since drawable URIs aren't the reported problem. The misleading comment in the first method gets rewritten to describe the new startsWith behaviour. Factoring the six blocks into one helper would be cleaner, but I'm keeping the edit narrow so each method's behaviour is easy to compare.

There are edge cases. A URL with leading whitespace will now get the file prefix, where before contains would have let a lowercase "http" match anywhere. Callers probably pass clean lowercase URLs, but that is worth a look. Any other scheme, such as "content://", gets "file://" both before and after this change. Tests should cover a local path with "http" in the middle, which should be prefixed, and plain http and https URLs, which should pass through. For the two drawable-aware methods, they should check that a "drawable://" value is still left alone.